The four-argument callback that resolves typefaces and runs scoped composable blocks is hard to read and review. Its locals carry names like dual, owner, raw, actual, caster, cast, part, res, fnRef, capt and gtm, which say nothing about what they hold. The comments repeat those names, so they explain little. Anyone checking how the weight interceptor feeds the request key, or how the change bits decide whether a block runs, has to decode the names first. I want the method to read clearly, with comments that match, and behaviour must not change at all.

The method switches on kind. Case 0 takes the receiver as ScreenParams and reads a family, weight, style and synthesis from the arguments. It passes the weight through the resolver's interceptor, builds a TypefaceRequestKey from the adjusted weight and resolves it. It may push a CacheNode onto params.typefaceCache behind a store-store fence, then returns the typeface value. The default case treats the receiver as a ComposableBlock. It computes the change bits, asks the composer whether to execute, and either invokes the block with the bits masked by 14 or skips to the group end. All of that logic is fine for this task. The problem is that the locals have names that hide their meaning, and the comments borrow those names.

The fix is a naming pass. I keep every cast, call, fence and branch exactly as it is. In case 0, the receiver becomes params, and the arguments become family and weight. The resolver and its interceptor get names that say what they are. The intercepted weight becomes adjustedWeight, which makes the existing comment easy to check: the key carries the adjusted weight. The key becomes requestKey and the resolved state becomes result. In the default case, fnRef, capt and gtm become block, scope and changed. The derived flags become shouldRun, forceBit and execute. The comments that mention capt and gtm need the same update, or they will point at names that no longer exist.

There are two small structural cleanups. The method copies this.kind into a local that is used only as the switch selector. The switch evaluates it once either way, so I drop the copy and switch on the field. I also rename the receiver local from dual to receiver. The ok and mask temporaries collapse into one compound assignment: changed gets 4 or 2 OR'd in, depending on composer.changed(scope). This keeps the call order, and the composer is still asked only when (changed & 6) == 0. I am not reshaping anything further, such as the instanceof guard before the cache push or the duplicated return. Mixing logic changes into a rename makes both harder to review, so any doubt about that guard belongs in its own change.

The arithmetic in the default case needs care because it is easy to slip while editing. The test is (changed & 131) != 130. The mask 131 keeps bits 0, 1 and 7, and the comment's example that changed 4 gives 0 still holds. The force bit is changed & 1, and the block still receives changed & 14. I must not swap the two arguments to shouldExecute when renaming. The same goes for the argument order into the TypefaceRequestKey constructor: family, adjustedWeight, styleValue, synthesisValue, null.

Nearby files are getting the same kind of cleanup. PaintHelpers drops its $this$ parameter names, StyledTextPaint renames cv and p0 to brush and size, and LinkSpan loses a redundant return. Nothing outside this method depends on local names, so no callers need to change. The only dependents are the comments inside the method.

A test should show that behaviour is identical. For case 0, a stub interceptor that shifts the weight should cause the resolver to receive a key carrying the adjusted weight, and the returned typeface should be the resolved value. For the default case, the test should start with changed at 0 and cover both outcomes of composer.changed. The block should run with bit 2 or bit 1 set, masked by 14. An input of 130 should reach shouldExecute with shouldRun false, and when execute is false, skipToGroupEnd should be called instead of the block.